Several resource references in the promotion info view holder, and in related shopping-cart code, are broken across lines in the middle of a qualified name. The class path and the member name land on different lines, so a reader cannot see the full resource being looked up. The wrapping should keep each resource reference whole on one line, with no change in behaviour.

In the PromotionInfoViewHolder constructor, the lookups for nameView, infoView and dueDateView break after `AppResources.IdRes2` and put `.shoppingcart_reach_qty_promotion_info_name` and its siblings at the start of the next line. The bind code does the same to `AppResources.StringRes2.shoppingcart_date_format` inside the `String.format` call. That split is probably the formatter's line-length rule at work, and it makes these references hard to read and hard to search for. My fix is to break right after the opening parenthesis of `findViewById(` or `getString(` instead, so the whole `AppResources.IdRes2.xxx` or `AppResources.StringRes2.xxx` path sits together on the continuation line.

I am not shortening names or adding imports, because that would touch more than layout. The noticeView line already fits on one line, and the StartTime/EndTime wrapping in the start and end computations is a field access, not a resource reference, so I leave both alone. The same pattern appears in ReachQtyPromoRuleFragment, for the inflate layout reference and the `product_salepage_startwith_dot` string, so I rewrap those as well. No test is needed beyond compiling: the same resource ids are resolved and the same arguments are passed, so behaviour does not change.